Storing a detail with putDetail can leave a stale "detail" entry in the cached map. When detailMap is set, nothing clears the cache. In the other path, the code clears "detail" from the wrong map. Either way, later reads may return the old cached value. After any putDetail, the cache should no longer hold "detail".

putDetail has two encoding paths. When detailMap is non-null, it encodes the detail with the output stream, turns the buffer into bytes through Q_2.a, and puts them under "detail" in detailMap. It touches no other map. When detailMap is null, it refuses a Set and builds a one-entry body keyed by a type signature string. It then removes "detail" from dao and puts the body into store. The cached decoded value lives in cache, so neither path invalidates it. A later lookup could probably be served from that stale entry.

The fix is to remove "detail" from cache in both paths, and in the second path to stop removing it from dao. Whether anything relied on the dao removal still needs a look. I also want the doc comment to say the cache is cleared either way. A test should prime the cache and call putDetail in both modes. It should then assert that cache lacks "detail" and that the new value is what gets read back.